The interstitial ad event collection looks up a tab's screen name by passing the tab into a standalone helper. That reads awkwardly next to the surrounding calls. The screen-name lookup should read as something the tab type offers itself. Analytics behaviour must stay exactly the same.

Right now `collectInterstitialAdUnitEvents` calls `tabScreenName(tab)` in the Displayed branch and `tabScreenName(placement)` in the watched branch. In both places a null result exits early, from `let` and from `collect`, so no event is sent. I want the lookup to read as `tab.tabScreenName()` and `placement.tabScreenName()`, which means the helper becomes an extension on the tab type. That change belongs where the helper is defined, and it probably also affects any other callers of the free function, which I still need to find and update. I am keeping the name, the nullable return and the early-return semantics as they are, so this stays a pure refactor.

One ordering matters here. `setLevel(placement, 1)` runs before the lookup, and the comment relies on that order. It must stay first, so the level is still recorded when the name is null. A test should check that for an unmapped placement the level is stored and no `InterstitialVideoWatchedEvent` is sent. For a mapped tab, the Displayed event should carry the right screen.